When a place name contains characters that have meaning in a URI, navigation hands the map apps a broken request. A name like "A&B 广场#2" is pasted raw into the Baidu, AMap and Tencent route URIs. The "&" starts a new parameter, the "#" begins a fragment and the space is left bare, so the map app receives a truncated or wrong destination. It may also lose later parameters such as the route mode. Start and destination names should reach each of these apps exactly as written, whatever characters they contain, while coordinates and the other parameters stay intact.

Each of the three route builders in MapNavigator assembles its URI by interpolating startName and endName straight into the string. Baidu puts them after "|name:" in the origin and destination values, AMap uses sname and dname, and Tencent uses from and to. Nothing is escaped. With a destination such as "A&B 广场#2", AMap's parser sees dname as "A", treats "B 广场" as a stray parameter and takes everything after "#" as a fragment. That swallows the following "&dev=0&t=0". Baidu and Tencent break the same way. The Google intent only carries coordinates, so it is not affected.

I will wrap every name interpolation in Uri.encode, both in the with-start branch and the no-start branch of each builder, and leave the coordinates and fixed parameters as they are. Encoding the whole assembled string is not an option because it would also escape the separators the apps depend on ("&", "=", and Baidu's "|" and ":"). Only the free-text pieces need escaping. Uri.encode percent-encodes everything outside a small unreserved set, so it also escapes "|" and ":" inside a Baidu name. It uses %20 rather than the "+" that form encoding would produce, which seems the safer choice for URIs read by other apps.

The comment says a null startName is written as the text "null". Uri.encode returns null for null input, and a Kotlin template renders that as "null", so this behaviour should probably stay unchanged. Chinese names will now arrive percent-encoded as UTF-8 instead of raw. Receivers that decode query parameters should see the same text.

The existing NavigationTest assertions compare against literal Chinese names in the AMap and Baidu URIs. They need to expect Uri.encode of those names. I also want a test that opens a marker named "A&B 广场#2", taps 高德地图 and reads the started intent's data. It should assert that getQueryParameter("dname") returns the name whole and that "t" still comes back as "0", which proves the trailing parameters survive.